The checkout callback class holds leftover code that does nothing. Two result branches each build an ArrayList named `param` that is never read, and so the file imports java.util.ArrayList only for those unused locals. Compiler and lint warnings point at this dead code and make the result handling harder to read. I want it cleaned out with the payment callbacks behaving exactly as they do now.

In the result handler, the branch where `mBIsCharging` is true and the branch for `userType == 16` each create `ArrayList<String> param`. Neither uses it. Both go on to build a `String[] strArr` from `errMsg`, `itemID` and `extMsg` and pass that array to `mCb.PaymentResult`. The list is allocated, ignored, and left for collection. Those two declarations are probably the only reason `java.util.ArrayList` is imported, so once they go the import is unused too and should go with them. Before I delete it, I'll check the rest of the class for any other ArrayList use.

I could pass the list to the callback instead of the array, but that would change the `PaymentResult` contract that callers depend on. The array is what actually gets sent, so the list is the part to drop. Nothing observable changes: same arguments, same log lines. A test on these two paths should confirm that `PaymentResult` still gets the same three-element array in the same order. The same cleanup goes on elsewhere, such as an unused static field in the SMS listener.